A read-aloud test that checks a second play tap replaces the first tap's timer is harder to read than it should be. It reaches into the fragment's private timer through several lines of raw reflection, and it proves the old timer was cancelled with a hand-written try/catch that throws its own error. The check itself is right. It should be shorter and say plainly what it expects, so that later readers can follow it.

Right now the test gets `mTimer` from `ArticleFragment` with `getDeclaredField`, `setAccessible` and a cast, which takes three lines just to read one private field. The test already runs under Robolectric, so `ReflectionHelpers.getField(page, "mTimer")` does the same read in one line with the type inferred, and it adds no new dependency. At the end, the test schedules a no-op `TimerTask` on the first timer and expects an `IllegalStateException`, because a cancelled `java.util.Timer` refuses new tasks. That expectation is wrapped in try/catch with a manual `AssertionError`. JUnit's `assertThrows` says exactly this, so I'll use it and add a short comment saying the first tap's timer is cancelled. That keeps the meaning the old error message carried.

The behaviour being pinned down must not change. The test still captures the first timer before the pause and replay. After the replay it still requires state 30 and an empty list of thrown errors. The last check still passes only if the first timer rejects scheduling. One edge case: if `schedule` ever succeeded, a real no-op task would run on a live timer. That was equally true before, so it is not a regression. The only other edits are the two new imports, for `assertThrows` and `ReflectionHelpers`. No production code is touched.